The audio cache services open their cache files by hand and close them in explicit finally blocks. The updater, saver and loader should close these streams automatically, so the behavior stays the same and the file handling is shorter and harder to get wrong.

Today AudioCacheUpdater, when it has no registered cache and the file exists, opens an InputStream with openFileInput, reads it into a new AudioCacheMap, and closes the stream in a finally block. Once the entry is updated, it opens an OutputStream and closes it the same way. That pattern is verbose. It also has a flaw: if close() throws while an exception from read or write is already propagating, the close failure replaces the original one. I'll switch both blocks to try-with-resources. The stream stays scoped to the block, and close failures are kept as suppressed exceptions instead of hiding the real error.

The outer try and its catch stay as they are, so IOException handling and the result broadcast do not change. AudioCacheSaver and AudioCacheLoader get the same treatment. In the loader, registerCache now runs after the stream is closed, which is harmless. A test should check that the updater still reads, updates and writes the cache and still reports BROADCAST_SAVED.